The paywall works out its plan cards again every time the screen asks for them: the monthly, six-month and annual plans, their order and each plan's per-day saving. The cards should be built once when the offers load and kept in the paywall state. The state should also say whether any offers exist.

Today `PaywallUiState.options()` does all the work on every call. It maps MONTHLY, SIX_MONTH and ANNUAL packages to 30, 182 and 365 days and drops any other package type. It computes a per-day price from the micros amount, sorts the plans by length and derives each discount against the shortest plan, skipping that step when the baseline is zero. It then appends `PaywallInviteOption`. The state will instead hold the prepared offers, the shortest plan's day count and a no-offers flag, which starts true. `options()` becomes just the offers followed by the invite card. The building moves into a new loader that `PaywallViewModel` starts in `init`, alongside the other four loaders.

The loader has to write to the state directly. Sending an input through `reduce` the way `OfferingsLoaded` does would be the other option the code offers, but I am not taking it. `BaseViewModel.mutableState` is private, so I make it protected and expose it on the view model as `products`. Other call sites that build or read `PaywallUiState` probably need a look. A test should check:
- the plans are sorted by days
- the discounts against the shortest plan are right, including a zero-price baseline
- unknown package types are dropped
- the invite card comes last
- the no-offers flag is correct both when packages exist and when they do not.